The search fragment's lifecycle hooks and argument setup use short, unclear method names (a, b, B_, G_, s, f, g) instead of the standard fragment API. This makes the fragment hard to read and keeps it tied to a base type the rest of the fragments are moving away from. I want it to use the normal lifecycle and argument calls, like the other fragments, with the same behaviour: view binding, refreshing on resume, unbinding on view teardown, and the category tag passed in.

Right now DtkSearchFragment overrides methods named a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), B_(), G_(), s() and f(), and its factory calls g(args) to attach the Bundle holding "category_tag". From what each one does, they line up with onAttach, onCreate, onCreateView (it binds ButterKnife to the view it returns), onStart, onResume (it calls presenter.refresh()), onPause and onDestroyView (it calls ButterKnife.unbind). g is setArguments. BaseChildFragment is moving from android.support.v4.app.m to android.app.Fragment, and AllSearchFragment, IndexHomeFragment and IndexCollectFragment get the same renames. So this fragment has to follow, or its @Override methods stop matching anything. I am renaming to the standard names and keeping every body as it is. I am not adding adapter shims that forward the old names, because that would keep the unclear names alive.

DtkSearchFragment extends BaseFragment, not BaseChildFragment. BaseFragment probably has to be moved onto the standard Fragment API in the same way, and I need to check that before this compiles. The @Override annotations help here: if any new name matches no method in the base type, the build fails instead of a hook quietly never running. I also need to look at callers of the newInstance-style factory and at anything else that uses the old short names. A test should check three things. Arguments built by the factory still carry category_tag. Views are bound after onCreateView and unbound in onDestroyView. presenter.refresh() runs each time the fragment resumes.